The title bar's drawable loading goes through a project-specific helper called `drawableRes`. It is used for the clickable background of text and icon slots, and for reading the left, middle and right icons from XML attributes. We want the title bar to depend only on the standard Android and AndroidX drawable lookups. It should not rely on that helper, which other parts of the project are moving away from. Nothing visible should change: the same icons and click backgrounds appear. A missing icon attribute still shows the shared empty drawable, and a background of -1 still means no background.

`AfdTitleBar` currently resolves drawables in two ways. For the clickable background of text slots and icon slots, it calls `ContextCompat.drawableRes(context, clickableBackground)` whenever `clickableBackground` is not -1. Otherwise it falls back to `emptyDrawable`. When reading attributes, it calls `a.drawableRes(...)` for `atb_leftIcon`, `atb_middleIcon` and `atb_rightIcon`. Each of those falls back to `emptyDrawable` through the elvis operator. `drawableRes` is not a standard member of `ContextCompat` or `TypedArray`, so it is probably an extension helper defined elsewhere in the project. Keeping the view tied to it means the view breaks or stays coupled once that helper goes away, and other files appear to be changing alongside this one.

The straightforward replacement is the platform lookups already meant for this: `ContextCompat.getDrawable(context, id)` for the resource id and `TypedArray.getDrawable(index)` for the styled attributes. I prefer these to writing a new local wrapper. The calls are short, well known, and handle theme-aware resolution through AndroidX. Another wrapper would only recreate the coupling I am removing. The surrounding logic stays as it is: the `clickableBackground == -1` check and the `?: emptyDrawable` fallbacks.

Nullability is the main edge case. `TypedArray.getDrawable` returns null when the attribute is absent, which the existing elvis to `emptyDrawable` already covers. `ContextCompat.getDrawable` is also nullable. I need to check that `setBackgroundCompat` accepts a nullable `Drawable`, or otherwise guard the result. An invalid non -1 id would throw a resource-not-found error. I assume the helper behaved the same way, but that is worth confirming in its definition. I also need to check whether any other callers of `drawableRes` remain in the project before it can be removed. Probably its import in this file can be dropped too.

A test should inflate the title bar from XML with and without each icon attribute. It should assert that the configured drawable is used when the attribute is set and that `emptyDrawable` is used when it is not. It should also cover `clickableBackground` for both a real resource id, which applies that background, and -1, which applies the empty drawable, for the text and icon slots alike.